When QiFuRoundProgressBar is given wrap_content, it sizes itself from only the circle's diameter, the bar height and the padding. Its width is also computed from the height spec. As a result, the drawing offsets and the outer labels, such as the "21天" text, get clipped, and the width follows the height instead of its own calculation. Wrap-content measuring should leave room for everything the view actually draws.

Right now onMeasure builds exceptHeight and exceptWidth from padding, the diameter (radius * 2) and the larger bar height. It then calls super.onMeasure(heightMeasureSpec, heightMeasureSpec), so the computed widthMeasureSpec is thrown away and the view ends up square at its height. The drawing code probably offsets the circle and puts labels outside it, which means the measured box is too small and the text gets cut off. The first step is to pass widthMeasureSpec as the first argument.

For the extra room I want to use the same values the drawing uses, not a guessed margin. I set textPaint to sp2px(14) before measuring. Vertically I add an sp2px(40) offset plus the ceiling of textPaint.descent(). Horizontally I add sp2px(28) plus the ceiling of measureText("21天"), the widest label. These offsets need checking against onDraw so the two stay in sync. Setting the text size inside onMeasure changes paint state, so onDraw should set its own sizes again. A test should check that wrap_content in both directions gives a width different from the height, and that the label bounds fit inside the measured size. EXACTLY specs must stay unchanged.